The APK downloader imports the OkHttp client and request builders under local aliases. This makes the code harder to read and makes it less obvious which library types are in use. Builder references should use the standard qualified form so the download code reads plainly and matches ordinary OkHttp usage.

Right now ApkDownloader imports okhttp3.OkHttpClient.Builder as HttpClientBuilder and okhttp3.Request.Builder as RequestBuilder. The download path then builds the client with those aliases. The client gets a 30-second connect timeout, a 120-second read timeout and followRedirects(true). The request gets the URL and a "DorvaTix-UpdateChecker" User-Agent header. The aliases hide which library the builders come from, and a name like RequestBuilder could be confused with other builder types.

I'll import OkHttpClient and Request directly and call OkHttpClient.Builder() and Request.Builder() where the aliases were used. This is the conventional form, and keeping the outer class visible is clearer than inventing new alias names. Behaviour should be identical: same timeouts, redirect setting, URL and header. I should check whether other code in the file referred to the aliases, since anything left would stop compiling. A download test should still confirm that the request carries the User-Agent header and that redirects are followed.